The coordinate formatting code refers to its string resource by a bare integer, 2132017326, in both the decimal-degrees formatter and the local-grid formatter. That number says nothing about what it points to, and it breaks silently whenever resource IDs are reassigned. Both call sites should refer to the format string by its named resource, so the code reads clearly and stays correct across builds.

In CoordinateConverter, formatCoordinates and the tail of toLocalGrid both call getString(2132017326, ...). formatCoordinates rounds both values HALF_UP to 6 decimal places before formatting. toLocalGrid passes output.x and output.y rounded to 2 places. The literal is a generated resource ID. Generated IDs can shift whenever resources are added or removed, so the hardcoded value risks pointing at the wrong string or failing at runtime. It also hides the fact that both methods share one format string. I'll switch both calls to R.string.coordinates_format. The other call sites with raw IDs (billing, snackbar, preferences, map setup) are getting the same treatment, so this file stays consistent with them.

Nothing else changes: the arguments, rounding and method signatures stay as they are. I still need to confirm that a string named coordinates_format exists in the resources. It must take two arguments, since both callers pass exactly two. A test should check that formatCoordinates and toLocalGrid produce the same text as before for known inputs.